In the cart sheet, the minus and plus buttons on a line do nothing useful. Minus reports the line's current quantity unchanged, and plus removes the line entirely. Minus should lower the quantity by one and remove the line when it is at one. Plus should raise the quantity by one. Shoppers currently cannot adjust amounts.

Right now CartLineClickListener branches on action. For action 0, the minus button, it calls onQtyChange with the line id and cartLine.qty exactly as stored, so nothing changes. Every other action, which means the plus button as action 1, calls onRemove. That is backwards from what the row shows: CartLineViewHolder already labels minus as "×"/"Hapus" when qty is 1 and "−"/"Kurangi" otherwise, and labels plus as "Tambah". So the listener should follow that same rule. At qty 1, minus removes the line. Otherwise it sends qty − 1. Plus always sends qty + 1.

I keep the remove decision in the listener rather than letting a quantity of zero reach onQtyChange. The fragment's callback only replaces the line's quantity, so a 0 would leave a dead line in the cart. The adapter also needs real Function1/Function2 callbacks, and the fragment needs to update cartState. Tests should cover three cases: minus at qty 1 invokes onRemove only, minus at qty 3 sends 2, and plus at qty 1 sends 2.